In OrderStorage, the order list methods getActiveOrders, getPendingOrders and getConfirmedOrders read the stored values as a list of plain Object, even though this storage holds TripSummary records. The values should be typed as TripSummary so the code is type-safe and compiles cleanly against the typed storage hash.

OrderStorage extends BaseEntityStorage<TripSummary>. Inside a lock on StorageManager.class, each of the three getters calls getHash().getAllValues() and holds the result in a List<Object>. If the result is null it returns an empty ArrayList<TripSummary>. After that, the rest of each method filters the values. If getAllValues now returns the entity type, the List<Object> local no longer fits that return type. It also pushes raw-typed values into the filtering code, where they probably need casts.

The smallest fix is to declare each local as List<TripSummary>. I could instead cast every element while filtering, but that keeps an unchecked path that the generic storage exists to avoid. I leave the null check and the synchronization unchanged. I still need to check the filtering bodies for casts that become redundant, and confirm that getHash() is parameterized on TripSummary. A test should pin that each getter still returns an empty list when there are no values, and still returns the matching TripSummary entries.